When the newspaper zombie bosses spawn their helper mob, they ask the entity registry for whatever class sits under numeric id 69 rather than naming the mob. On a stock setup that is a shulker, but if another mod claims that id, something else appears, such as a mouse. The spawn should always be a shulker. In addition, the angry newspaper zombie should spawn a shulker where it lands when it takes fall damage on the server, not just when it dies. Client worlds should still spawn nothing.

Right now the angry newspaper zombie's death and the flotation zombie's fall each spawn a mob through a numeric lookup on id 69. The existing test proves this indirectly: it registers `Entitymouse` under id 69 in `EntityList.idToClassMapping`, triggers both events on a server world, and then finds mice among the spawned entities. So the spawned type depends on the global id table, not on the boss code. On the death path the server world ends up holding the id-69 mob plus an `Entitynewspaperzombieflotation`. The angry zombie's own fall, on a server world, spawns nothing at all. The fall test asserts an empty entity list after `func_180430_e(4.0F, 1.0F)`.

The intent of id 69 is probably a shulker, so I will have the mob code build an `EntityShulker` directly instead of going through the id table. The code suggests another route: keep the lookup and add a guard in case the id is remapped. I am not taking it. It still depends on shared mutable state, and it hides the mob's identity behind a magic number. A direct construction makes the class part of the behaviour the test can check. I also want the angry zombie's fall to drop a shulker, matching the flotation zombie's fall. I still need to look over the other mob classes that may use the same lookup.

Positions should match what the flotation spawn already does. From a zombie at -3.7, 64.2, 5.9, the flotation mob ends up at -3, 64, 5. That is a truncation toward zero, not a floor, since a floor would give -4 for x. The shulker should land at the same coordinates so both spawns line up. On death the shulker should be added before the flotation zombie, and the test will rely on that order. Client worlds must keep spawning nothing for the angry zombie's fall and death and for the flotation zombie's fall. I expect the existing server-side checks in the mob code to handle this, but I will confirm the new spawn sits inside them.

In the tests, the death scenario should expect two entities: a shulker at index 0 and the flotation zombie at index 1, both at -3, 64, 5. The fall scenario should expect exactly one shulker at the same point. The other checks that follow must stay as they are: the world time of 16000, the effect durations, and the 9998 levitation-style effect. Since the exact-class-and-position check now repeats, I will pull it into a small helper that compares the class with `assertSame`, not instanceof, so a subclass or remapped type fails. It will compare the three coordinates as an array.

The old combined client test also registered the mouse and ran server-side spawns. That part no longer makes sense, because nothing depends on id 69 anymore and the server spawns are covered by the scenarios above. I will cut the test down to the client case, add the flotation zombie's fall on the client world, and rename it. The `Entitymouse` import goes away and `EntityShulker` comes in. Other test files that touch id 69 may need the same treatment, which I still need to check.

What the tests must pin down is the concrete shulker type, the count and order of spawns, and the truncated coordinates, so a regression back to a registry lookup or a different rounding shows up immediately.